Several screens, including the device category picker, still call the base fragment's members by opaque names such as key() and setTitle(...), and they read view model members in a form that no longer matches the view model's API. They should use the descriptive names so that screen naming, toolbar title and description, the back button and the adapter access stay consistent and the code is readable. What users see should not change.

Right now the category fragment overrides key() to return "SELECT_DEVICE_CATEGORY_FRAGMENT". It calls setTitle with the "select your device type" title and description strings. It reads viewModel.getDeviceTypes() and viewModel.api. The base class and view model are moving to descriptive names, so these call sites have to follow: getFragmentScreenName() for the screen name, setChildFragmentToolbarTitleDescriptionAndBackButton(title, description) for the toolbar, the deviceTypes property for the LiveData, and getApi() for the adapter. I'm renaming only. I'm not adding wrappers that keep the old names alive, because keeping both sets would let the two drift apart. The returned screen name string stays exactly the same, so anything keyed on it keeps working.

Behaviour has to stay as it is. The fragment still attaches an observer only when deviceTypes has none. A response with no category list still leaves the loader showing and the list hidden. The adapter stays owned by the view model, so categories come back after the view is recreated. The install guide fragment needs the same renames, and its named argument changes from showBackIcon to showBack. Related renames in other screens, such as the search listener callbacks and the image loading extension, go with this. A test should check that the screen name string does not change, that the title and description are set, and that a null category list keeps the loader visible.